Tapping the terms link on the premium sheet opens the terms screen, but that screen does not say what the subscription costs. A user reading the terms before subscribing should see the same price and billing period the sheet shows, such as "$19.99 / year". The terms and the offer should agree, and the test covering the sheet should check this.

Today the terms click on the billing sheet (kind 4 in BillingClickListener, the else branch) starts TermsConditionsActivity with a bare Intent and no extras. Whatever price text the terms screen can show, it gets nothing from the sheet, so the subscription price is missing. The sheet already holds the loaded plans in billingViewModel.subscriptionState, and formatBillingPeriod is how the sheet turns a cost period into readable text. So I build the same string there: the first SubscriptionProduct's formattedPrice, then " / ", then its formatted period. I pass it as the "extraMoney" extra. I think TermsConditionsActivity probably already reads that key into its second terms paragraph, but I still need to check. I prefer this to having the terms screen query billing on its own, because the sheet's state and format are already in hand and this keeps both screens in agreement. If no subscription has loaded yet, plan is null and the extra is null. The terms screen then has to cope with a missing value, and that still needs a look.

The test pins this down. I extend premiumRowOpensTheSheetWithPricesAndTheTrial, renaming it to say it also covers the terms. After the price checks it clicks tvTerm and starts the next activity through ScreenDump. It runs the looper and asserts that tvTerms2 ends with "period. $19.99 / year. Privacy policy". This needs the TermsConditionsActivity import.